Creating managed groups from the command line has several failure paths that go unnoticed or misbehave. When a pass prompts again for missing values, attribute values from the earlier pass leak into the retry. An unresolvable domain still lets creation go on with no domain context. An exception while adding the owner can look like success. Member purge can report success after failing to reach the directory, and it can leave a search open when it bails out. Group DNs with filter-special characters break the member search. Each failure should report an error status instead.

Right now the Mg object and its four defaults (groupStatus "active", deletionPolicy "delete", maxGroupQuota "10000000", maxGroupUsers "10") are built once, before the while (missingRequired) loop. The comment claims a fresh Mg so nothing carries over. That holds between groups but not between passes. When a pass sets missingRequired and the loop runs again with prompts, whatever -A or other attributes the earlier pass put on mg are still there. I'll move the construction and the defaults inside the loop, just before missingRequired is cleared. Every pass then starts clean and keeps the ordering the comment promises, with the defaults first and -A applied after. Clearing the offending attributes one by one is the other route, but it is fragile, and a new Mg is what the comment already describes.

The domain DN lookup in the loop sits right after other option handling, so index probably still points at whatever option was last checked. If getDirectoryContext fails, any report keyed on index would name the wrong option. I'll set index to the position of "d" in validOptions before the try, so the failure is tied to the domain option. How index is consumed in the catch still needs a look.

In createOwner, an InvalidOptionException from user.add only prints a stack trace. dsrc keeps whatever it held before, and the later fold of any user add failure into 8 depends on dsrc being non-zero. Setting dsrc to 2 in the catch makes that fold apply. Further down, when domainDN is null the code just skips setCurrentDirectoryContext and carries on against whatever context was current. I'll make that an explicit failure: dsrc 11, the DomainDNNotFound message, and a return through printStatus. The resource bundle must have a DomainDNNotFound entry, so that needs checking.

For member purge there are three fixes. When the purge fails with dsrc 40, the search handle is never released, so I'll call dsIntf.abandon(handle) before returning. The filter embeds mgDN raw. A DN with parentheses, an asterisk or a backslash yields a malformed or wrong filter, so the value should go through escapeFilterValue. Since nothing else in the project changes, that helper has to exist already and escape RFC 4515 characters, and I need to confirm it does. Finally, the DSOperationException catch in purgeMgMembers only logs and returns whatever status held. Setting status to -1 makes the caller see the failure, assuming callers treat negative values as failure, which I'll verify.

Tests should cover several cases. A retry pass must not carry an attribute from the first pass, while defaults stay overridable by -A. An unresolvable domain must yield 11. A forced InvalidOptionException in owner creation must end in the folded failure code. Purging a group whose DN contains parentheses must find its members. A directory context failure during purge must return -1.